When the invite QR button in the registration fragment launches the QR reader, it uses a hard-coded request code, 5654. That code should be a named value shared with the login activity, so the scan result is matched to the invite-code flow reliably rather than through an unexplained number.

In RegisterFragment's click handling, the fragment_register_invite_qr case creates an Intent for QRReadActivity and calls startActivityForResult with the literal 5654. Whatever receives that result has to compare against the same number. The fragment's result probably arrives through its hosting activity, likely LoginActivity, so a duplicated magic number is fragile and easy to get out of sync. I want one named constant, GET_INVITE_QR, defined on LoginActivity. The fragment refers to it, which means importing LoginActivity here.

I am putting the constant on the activity instead of the fragment because the activity is the likely place that dispatches or handles the result. LoginActivity will need to declare GET_INVITE_QR as a public static int, probably keeping the value 5654 so existing behaviour holds, and its onActivityResult (or the fragment's) should use that constant too. The other case in this switch just breaks and needs no change. A test should check that a scan started from the invite QR button is delivered back under GET_INVITE_QR and fills in the invite code.